The single-video delete confirmation in the video list builds its dialog through a builder type with an unclear name, writing to single-letter fields (title, message, buttons, dismiss listener) and calling a method named only "c" to show it. Nobody can tell from the code what each assignment means or check it against the AppCompat docs. I want this dialog written against the standard, readable AlertDialog builder API, in line with the other delete and properties dialogs. It must look and behave exactly as it does now.

In DeleteDialogAction.onAdDismissed, the confirmation inflates R.layout.checkbox and wraps the activity in a ContextThemeWrapper with MyAlertDialogStyle. It then fills a b.b.c.i.a_2 builder by hand. builder.a.d and builder.a.f hold the title and message, builder.b(view) attaches the view, and builder.a.k takes a ResetFlagOnDismissListener. g/h and i/j pair the "DELETE" and "CANCEL" labels with their listeners, and builder.c() shows the dialog. Before that, the checkbox is relabelled "Move to Recycle Bin" and given a RecycleBinToggleListener, and after it the menu dialog is dismissed. Which field is which can only be worked out from the values stored in it. The related dialogs in this package are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match.

I map each assignment to its named setter: setTitle, setMessage, setView, setOnDismissListener, setPositiveButton and setNegativeButton. The label and its listener now go in one call, which removes the risk of pairing a label with the wrong slot. show() replaces c(). I keep the dismiss listener registered before show(), as it is now. The checkbox is still configured before show(), which works because it lives in the same inflated view instance handed to setView. dialog2.dismiss() stays last, so the menu closes only once the confirmation is up. The listener index i is still the one captured when the action was created. The only new import here is AlertDialog; the listeners and layout are untouched.

A test should open this flow and check the following. The title and message text must be exact. DELETE must invoke DeleteVideosListener and CANCEL must invoke DismissLockDialogListener. Dismissing the dialog must run the reset listener. The checkbox must read "Move to Recycle Bin" and toggle through its listener. The originating menu dialog must be dismissed.